Encrypting and decrypting text and files goes through two different helpers: most callers use one set of names, while the chat module imports a separate package with its own method names and file prefix. Move every caller onto one shared crypto helper with consistent names.

Today this handler builds the encrypted body by joining the header, the first file's fileId and the result of EncryptionAndDecryptionUtils.encryption on model.text, with no separator. The mail attachment handler, the text-decrypt callback and the file encrypt and decrypt collectors follow the same pattern. The chat module's PostMessageCallback instead uses crypto.CryptoUtils.encryptText and CryptoConfig.filePrefix. That leaves two names for one operation, and the two sides could drift apart on format. I am folding both onto a single com.garlator.lib_base.secretkey.CryptoUtils that exposes encrypt, decrypt, encryptFile and decryptFile, and the chat module will take its prefix from FolderUtil.EMAIL_ENCRYPT_TAG.

In this file only the import and the call change. The header, fileId and payload layout stay the same. I still need to confirm that CryptoUtils.encrypt gives the same output as the old encryption, and that FolderUtil.EMAIL_ENCRYPT_TAG matches the old filePrefix. Otherwise mail that was already sent will not decrypt; the decrypt callback reads the ciphertext from offset 40. A test should round-trip text through encrypt and decrypt, and should also check ciphertext produced under the old names.